The app's old data store and server API accessors are being replaced by a session object and a new HTTP API client. Other screens are moving to the new layer, but the profile screen still reads users, cards, friends and friend requests, and issues its friend, load and picture-upload requests, through the old accessors. It has to move to the new layer while keeping its behaviour. That means the same user lookup, the same friend-button rules, the same requests when the screen starts, and the same page tracking. The profile picture upload must still send the upload URL and upload key to the right places.

Today the profile fragment goes through m_app.getDataStore() for every read and m_app.getServerApi() for every request. getUser() lazily resolves m_user from m_userDbId. updateCardsValues() fetches cards by the user's server id, while updateFriends() looks friends up by db id, as its own comment notes. isCurrent() compares the shown user's server id with the current user's server id. The two friend checks ask whether the current user and the shown user have a pending request or are already friends. onStart() fires loads for friend requests, the user, their cards, deals and friends, and then tracks "/users/current/stickers" or "/users/<serverId>/stickers".

The old accessors are going away, and the sibling fragments already call m_app.getSession() and the new client directly. I could keep a thin getDataStore() shim that forwards to the session, but that would leave two names for the same thing. The rest of the code is migrating outright, so I switch every call site in this file to the session and the API client. Each old call gets its counterpart. The user lookup becomes findById. The current user's server id becomes getCurrentUserId(). Friends of a db id become getFriendsOf(m_userDbId). The card list becomes getAllUserDeals(serverId). I keep the server id there and the db id for friends, so the existing split stays as it is.

On the request side, loadUser, removeFriend and sendFriendRequest keep their shapes on the new client. loadUserCards, loadUserDeals and loadUserFriends map to loadCardsForUser, loadDealLikes and loadFriends, each still taking the shown user's server id. loadFriendRequests now wants an explicit user id, so I pass the session's current user id. Before, the server API presumably worked that out itself. The friend-button logic is untouched: remove when already friends, send only when no request is pending, otherwise do nothing.

The picture upload needs the most care. The old call passed the amazon upload key first and the upload URL last. The new uploadProfilePicture probably expects the URL first and the key last, so I swap those two string resources at the call site. The stream and mime type stay in the middle. I still need to check the client's parameter names to confirm the order, because a silent swap here would compile fine and fail only at runtime. The FileNotFoundException path still only logs.

Edge cases: onAttach tolerates a missing current user by falling back to db id 0, but onStart now passes getCurrentUserId() straight into loadFriendRequests. What that returns with no logged-in user still needs a look. isCurrent() compares with ==, so I should confirm getCurrentUserId() returns a primitive long like getServerId(). If it returns a boxed value, the comparison could behave differently. I also want to check that getAllUserDeals really returns what the cards adapter expects, since the name no longer says cards.

A test should pin down several things. isCurrent() is true exactly when the shown user's server id equals the session's current user id. The friend button calls removeFriend when friends, calls sendFriendRequest when not friends and no request is pending, and does nothing while one is pending. onStart issues the five loads with the right ids: the current user's id for friend requests and the shown user's server id for the rest. The tracked path uses "current" only for the user's own profile. The upload hands the URL and the key to the client in the order it expects.